In the task that fetches the job consultation question list, the local variable that holds the parsed server response is named `can`. The name says nothing about what it holds and makes the method harder to read. It should be renamed so it clearly describes the parsed consultation list.

The background method builds a URL from `Configure.url_consult`, the request's `wxid` and the encrypted parameter, then fetches it with `HttpUtils.get`. It parses the body with `GsonMapper` into a `ConsultsRes`. It catches `JsonSyntaxException` and stores any other exception in `exception`, and it returns the parsed object, or null. That object lives in a local named `can`, which is unclear. A reader has to trace back to the declaration to learn that it is a `ConsultsRes`.

I'll rename it to `consultsRes` so it matches its type, at the declaration, the Gson assignment and the return. This is purely a rename with no behavioral effect. Null still comes back on failure, and exception handling and logging are untouched. Because the variable is local, callers are unaffected. No new test is needed beyond confirming the class still compiles and the task returns the parsed list as before.